The business account request screen has several confusingly named bits that make it harder to read and review. The validation helper is named with a typo ("isValdoData"), and the class doc and comments repeat that misspelling. The bio length counter uses a vague local name. The avatar update helper takes its user under the implicit-lambda name "it". The phone-focus keyboard delay keeps a throwaway handler variable. I want these cleaned up so the names say what they mean, with behaviour left exactly as it is. This is a readability-only tidy-up.

The validation entry point in this activity is isValdoData(name, email, location, bio). It is private and called once from the submit path just before viewModel.requestBusinessAccount. Its name is a misspelling of "valid". That typo has spread into the class KDoc, the comment on selectedBusinessTypeId explaining that -1 means no type chosen, the bio watcher's comment about trimming, and the onActivityResult comment about the missing-extra fallback. If I rename only the function, those comments point at a name that no longer exists. So I am renaming it to isValidData and fixing every comment that mentions it in the same pass.

Because the function is private, the rename stays inside this class. The only call site is the one in the submit flow. I will still search the project for the old spelling, in case a test or some reflection-based code refers to it. I don't expect any, but that is cheap to confirm.

In the bio TextWatcher's onTextChanged, the local numberTxtValue holds the raw, untrimmed length of etBio's text. It is compared with 200 to switch tvLengthCounter to redColor, and it is also written back into the counter. I will call it bioLength. The comparison stays strictly greater than 200, and the counter still shows the untrimmed length, so what the user sees does not change. The comment already says the counter is untrimmed while the submit check trims first. That difference is intended, and I will keep it rather than "fix" it here.

updateUserAvatar currently takes its parameter as `it`, which reads like a lambda receiver and obscures the type. I will rename it to `user` and update the three uses: the imageUrl null-or-empty check, name.firstTwo() for the initials, and imageUrl passed to setCircleImage. The avatar colour still comes from pref.getUserData()?.contact?.avatarColor with "#000000" as the fallback, so nothing about the tint changes. Callers pass the argument by position, so renaming the parameter doesn't affect them. I will quickly check that no caller uses a named argument, though in Kotlin a parameter called `it` would be odd to name anyway.

The phone focus branch builds `val mainHandler = Handler(Looper.myLooper()!!)` and then calls postDelayed on it a single time. I will inline this into one chained call. The looper, the 100 ms delay and the showKeyboard() runnable all stay the same. The non-null assertion still depends on onClick running on the main thread, and the existing comment already records that assumption. I considered switching to Looper.getMainLooper() or a view's postDelayed, since either would remove the `!!`. But that would subtly change which looper is used, and this pass is meant to be behaviour-neutral, so I am not doing it.

None of this changes behaviour, so there is no new logic for a test to pin down. The project needs to compile, and any existing UI or unit coverage of business account submission should still pass. If a test for this screen exists, the things worth confirming are the ones a careless edit could break. The bio counter should turn red only above 200 characters. Submitting with no business type chosen should still be rejected by isValidData. The avatar fallback should still show the first two letters when imageUrl is null or empty.